The shared helper class that holds preference loading, date formats and time formatting has a vague catch-all name, AppUtils. It should carry a name that says what it mainly does. Every caller, including the tag counter's record lookup, needs to keep working afterwards.

TagCounter.record reads the tag id from saved preferences through AppUtils.loadRecordValue(context, prefsKey). It then bumps its count in the Hashtable, or handles the case where there is no entry yet. The helper class is being renamed to Prefs, and the class file moves with it. This file's import and its one static call have to follow, or the build breaks. Nothing in the counting logic changes. The method keeps the same name and arguments, so the lookup behaves as before. That includes the case the comment warns about, where a missing tag id makes the Hashtable lookup throw.

I'm doing a straight rename, not splitting the date and duration helpers into their own class. That keeps the change mechanical. The class's own self-calls to twoDigits need the new name too. Every other caller of loadRecordValue, savePreference and getPreference across the app still needs a check. Record's counting should behave unchanged once the references compile.